The super fan board crashes when there are fewer than three top fans. If the list is empty or short, tapping one of the podium slots, or pressing the left or right arrow, indexes past the end of the list and the activity dies. This shows up on a brand-new board that shows "no fans yet". Those taps should do nothing rather than crash. Separately, a fan without a profile photo currently gets no fresh image in their slot, so it can keep whatever image was there before. Such a fan should show a default profile icon instead.

Right now each of the three podium click listeners calls showProfile with topThreeFans.get(0), get(1) or get(2), and nothing checks first. leftArrowClicked removes the element at topThreeFans.size() - 1 and reinserts it at the front. rightArrowClicked removes the element at index 0 and appends it. With an empty list, both arrow handlers throw. With one or two fans, tapping a higher slot throws too. With a null list, which can probably happen before the fans are loaded, every one of these calls throws. The board still shows the arrows and the podium layouts when there are no fans, so a user can reach all of these paths.

I'll guard each call site instead of padding the list or hiding the views. Each podium listener checks that topThreeFans is non-null and that its size is greater than the index it is about to read: 0, 1 and 2 respectively. Each arrow handler returns early when the list is null or empty. A one-element list is harmless for the rotations, because removing and reinserting the only element leaves it where it was. Hiding or disabling the arrows would depend on layout state that I'd have to keep in sync, and filler fans would leak into the profile screen. The guards are local and obviously correct.

The image issue lives in the three methods that fill in the podium slots. Each one loads profilePhoto through Picasso with CircleTransform only when the photo is non-null. Otherwise it leaves the ImageView untouched. After a rotation, a slot can therefore keep the previous fan's photo. I'll add an else branch that sets R.drawable.com_facebook_profile_default_icon on fanImageView1, 2 and 3. That drawable still needs a check that it resolves in this project. I'm leaving the rank-icon and other field updates alone.

For the test, I'll extend the existing empty-board case in SuperFanTest. Once noFansYetLayout is visible and the list adapter is null, it should click leftArrowImageView, rightArrowImageView and fanRelativeLayout. It then asserts that no activity was started, which shows that nothing crashed and no profile opened. A case with one or two fans, tapping an unfilled slot, would pin down the size bounds as well. Checking the default icon for a photo-less fan would be a useful follow-up.